When a backend call fails inside a use case, the failure carries the raw exception. Screens therefore can't recognize an expired session or show the backend's error text. Use case failures should carry the app's mapped error instead: the backend's 400–404 answer, an expired session, or "Something went wrong". That way an expired session signs the user out and opens sign-in.

Right now UseCase.runBlock wraps the block's value in Result.ResultSuccess. It rethrows CancellationException and returns Result.Failure(e) with the raw throwable for everything else. Callers get whatever the network layer threw. For instance, SessionManager.handleAuthError walks the cause chain looking for a SessionExpiredException, but that exception probably only exists after ErrorMapper.mapError has run, so the expiry path never fires from a use case. Mapping once in runBlock is better than mapping in every screen, because all use cases go through it. Cancellation must still be rethrown before the generic catch.

The mapped error for an unknown throwable should be "Something went wrong" with the original as its cause, so nothing is lost. The UseCaseTest should assert that message and cause instead of equality with the raw error. SessionManager should also open LoginActivity after clearing the session. The expiry case in BackendCallTest can give way to a Robolectric test that drives a screen with an unknown token and checks sign-out plus the started LoginActivity.